The new-games screen and its view model keep the three day sections in fields named list, list1, list2 and title, title1, title2. Nothing in those names says which list is today's, yesterday's or the day before's. You have to read the default headings (jinrishoufa, zuorishoufa, qianrishoufa) or the fetch order to work that out, so edits to one section can easily land on the wrong one. The fields should be named after the day each one holds. The screen must look and behave exactly as it does now, and the API fields it reads must stay the same.

Right now XinYouVM holds three mutableStateListOf<GameInfoVo> fields named list, list1 and list2, plus three mutableStateOf("") titles named title, title1 and title2. xinyou() calls Index/xinyou and pairs each field with the matching response field, d.list, d.list1 and d.list2. For each pair it clears the list and adds the new items, then copies the titles across with orEmpty(). XinYouScreen remembers all six and builds three sections from them. Each section appears only when its list is non-empty. Its heading uses the view-model title when that title is not blank and falls back to jinrishoufa, zuorishoufa or qianrishoufa otherwise. The second and third sections open with a 10dp CF8F9FB strip. The games are rendered with XyGameItem under the keys "xyg1_", "xyg11_" and "xyg12_".

The fallback strings make the meaning plain: list holds today's games, list1 yesterday's and list2 the day before's. I'll rename the fields to todayList, yesterdayList and dayBeforeList, and the titles to todayTitle, yesterdayTitle and dayBeforeTitle. The screen's local vals take the same names so each section reads as its day.

I could also rename the response fields on XinYouListVo. I won't. Those names probably match the keys the server sends, and changing them could break parsing unless every field got an explicit serialized name, which needs a separate look. The day meaning belongs on the UI-facing state, so d.list, d.list1, d.list2 and d.title, d.title1, d.title2 stay as they are and the mapping lives in one place, the pairing in xinyou(). In that forEach the lambda parameters are currently (l, v). I'll rename them to (list, games) and break the call onto its own line. Inside the lambda, list is a parameter and no longer collides with any field, so it is clear.

The LazyColumn keys and content types must not change. That covers "t2", "t21", "t22" and the "xyg1_", "xyg11_", "xyg12_" prefixes. The comment already warns that reusing a prefix would produce duplicate keys, and changing keys would also upset item identity and scroll restoration for no gain. So only identifiers change. The isNotBlank checks, the default strings, the grey spacer and the XyGameItem rendering all stay exactly as they are. The ordering in the pairing matters most: todayList has to take d.list, yesterdayList d.list1 and dayBeforeList d.list2, or the headings would end up over the wrong games.

Before finishing I'll search the whole project for any other reference to vm.list, list1, list2, title, title1 or title2 on XinYouVM. Other screens or previews may read them, and the compiler will flag them anyway. A test should pin the mapping. Feed xinyou() a response with three different lists and three titles, one of them blank. Then check that each day field got its own source list and title, and that the blank title comes back as an empty string so the screen falls back to its default heading. A second call with empty lists should leave all three cleared, so none of the three sections renders.